Across the app, Android framework values are written as bare numbers and raw strings. Examples are SDK level checks like 23, bind flags passed as 1, action strings like "android.intent.action.VIEW", and system service names. These are hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour staying exactly the same.

In this activity, two spots use magic numbers. The settings-write check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The billing connection calls bindService with a flags argument of 1. Both are correct, but a reader has to know that 23 is Marshmallow and that 1 means auto-create binding. I will change them to Build.VERSION_CODES.M and Context.BIND_AUTO_CREATE. These resolve to the same values, so there is no runtime change. The only other edit here is importing android.content.Context. Wrapping the check in a helper or using a compat utility would be more churn than a readability pass needs.

The same treatment applies elsewhere. AppUtils, SongListAdapter, SongSelector, Mp3Mixer and MyCollectionActivity get VERSION_CODES.N, KITKAT and M in place of literal levels. They also get Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and Context service-name constants in place of raw strings and flag ints. I need to be careful that each comparison keeps its operator and that each constant matches the old value exactly. Tests should confirm the permission and canWrite branches still split at the same API level and that the billing bind still happens when services are found.